The flights result service extends and overrides RoboSpice types with short, unclear names (b_2 in two packages), not the library's published API. It should be written against RoboSpice's public Retrofit service and cache manager types, so it stays readable and builds against the real library.

Right now FlightsGetResultMyService extends com.octo.android.robospice.f.b_2 and overrides createCacheManager(Application) with a return type of com.octo.android.robospice.c.b_2, returning null. Those names say nothing about what they are. From the imports and use, they are the Retrofit spice service base class and the cache manager, so I am retargeting the superclass to com.octo.android.robospice.retrofit.RetrofitSpiceService and the override's return type to com.octo.android.robospice.persistence.CacheManager. JsonSpiceService, the JSON parsing code and the analytics and map classes get the same renaming.

I am not changing behaviour: createCacheManager still returns null and BASE_URL is untouched. Whether a null cache manager is acceptable is a separate question I am not taking on here. The override's name and parameter types must match the new superclass, though its throws clause may declare fewer exceptions, so @Override still compiles. A check should confirm the project builds against the real library and the service still starts and serves requests.